Retry and other delayed work in the ad network adapters can still fire after an adapter has been destroyed. The AppLovin adapter should drop any pending main-thread work when destroyed, as the Unity adapter does, so nothing touches a torn-down adapter.

Today `destroy()` in `AppLovinAdapter` calls `super.destroy()`, clears `loadedAd` and dismisses `interstitial` if present. The adapter has no handle on work queued for later, so anything scheduled on the main thread would still run against an adapter whose state is already cleared. The Unity adapter now waits before retrying `initialize()` after an error, using a main-looper `Handler` that its `destroy()` clears. I want AppLovin to follow the same pattern. Its listeners are built with the adapter itself, so they can probably post through it. Whether they do still needs a look.

I'll keep one main-looper `Handler` field on the adapter, package-private so the listener classes in this package can reach it. In `destroy()`, `removeCallbacksAndMessages(null)` clears every pending callback regardless of token. If each caller made its own `Handler` instead, `destroy()` could not cancel their work. Calling `destroy()` with nothing queued is harmless. A test should post delayed work, destroy the adapter, advance the main looper, and assert the work never runs.